The AR navigation manager's per-frame code that decides whether to show the left/right guidance arrows is hard to read. Every access to the next marker's anchor node is wrapped in a cast to AnchorNode, repeated about half a dozen times. The constructor computes the device's horizontal and vertical DPI, then never uses either value. The file also imports a class that is only needed for those casts. We want this code tidied so it says only what it needs to, with arrow and tip behaviour exactly as it is today.

The frame update in ARNavigationManager reads `nextMarker.anchorNode` and uses it for several things. It gets the world position, projects that position to the screen through the scene's camera with worldToScreenPoint, and builds the vector from the camera to the marker. It then takes the dot product of the camera's forward vector with that vector. That dot product runs in up to three places: the first-frame branch, the branch guarded by `Math.abs(thisX) < 50000`, and the on-screen visibility check.

Every one of these reads is written as `((AnchorNode) nextMarker.anchorNode)`, and the casts buy nothing. getWorldPosition and getScene are methods of Node, so the cast only adds noise and a runtime check. Before dropping them, I need to confirm the declared type of `anchorNode` on the marker class. I expect it is Node or AnchorNode, and either way the calls resolve without the cast. If it turns out to be some unrelated type, this approach fails and I will have to look at the marker class instead.

With the casts gone, the AnchorNode import has no remaining use in this file, and the Node import still stays. In the constructor, deviceXDPI and deviceYDPI are read from the display metrics, but nothing after them, including the Runnable posted to sceneView, refers to them. I am deleting both.

I could instead pull `nextMarker.anchorNode.getScene().getCamera()` into a local so it is looked up once per frame. That would be a further readability win. It does, though, change how often getScene and getCamera run, and I want this pass to be purely mechanical, so I leave the call chains as they are. The same narrow scope covers the offline-region lookup in CyleraSDKMapUtil. There, an `OUTER1` label sits on a single loop, and `break OUTER1` can become a plain `break` because there is no nested loop to escape.

None of this should change behaviour. The comparisons stay as they are: the `< 0` back-of-camera test, the `> 0` front test combined with `filteredX` lying strictly between 0 and screenWidth, and the 50000 guard. What a check should pin down is that the arrows behave exactly as before. When the marker is on screen and in front, both arrows are GONE. When it is behind the camera, currentNegator is -1 and the "Back" log appears. When `thisX` is at or beyond 50000 in magnitude, the front/back decision still carries over from the previous frame instead of flipping. A successful compile shows the casts were redundant, and a quick run of the navigation screen confirms the arrow logic is untouched.